The video call screen doesn't react to what happens around it. Picking up a phone call, a reload or state change of the app, or being logged out by the server all leave the call running. The invalid-profile head-up and a user-violation notice never appear while the user is on a call. A call should end when the user answers a phone call (a ringing phone alone should not end it), when the app reloads or changes state, and on logout. The head-up and the violation alert should show on top of the call.

The pieces for this mostly exist beside the activity: handlers for an off-hook phone state and for ScreenAction.StateChange/Reload, a logout flow, and collectors for ShowInvalidProfileHeadUp and UserViolation. Each of these wraps its work in repeatOnLifecycle on a given state. But nothing in onCreate launches them. They also reach the activity through accessors that don't exist on it, such as VideoCallActivity.getViewModel(activity).getCallManager().endCall(), VideoCallActivity.onLogout(activity, …) and VideoCallActivity.showUserViolation(activity, …). Two of the collectors are private. So none of these events reach the call.

I'll launch the five jobs from the activity next to the existing toast collection, each with the same state. The helpers will call plain members. I'll make viewModel internal so the handlers can call viewModel.callManager.hangUp() directly, and add three small activity methods. onLogout hangs up and ignores the server text, because that message is meant for the screen under the call. showInvalidProfileHeadUp reuses showTopPopup. showUserViolation shows an alert with StringIds.videoCallUserViolation. I prefer this to threading callbacks through every helper, because the helpers are in the same package and already take the activity. The logout collector has to cast to ScreenState.TextContent now, and the head-up collector uses HeadUpEventFlow.

The edge case to respect is the phone state. Only EXTRA_STATE_OFFHOOK hangs up; RINGING and IDLE must not. A Robolectric test should start the activity and send a broadcast for ringing, checking the activity is not finishing. It should then send off-hook and check that it is. Posting ScreenAction.Reload and a ScreenState.TextContent should each finish the call. Posting ShowInvalidProfileHeadUp should add a PopupView to the content root, and a UserViolation should bring up the alert.